Exhaustive `when` checks across the app currently use the `getExhaustive` property form. The helper is to be called as a function instead, so every call site (cart diffing, orders view model and others) has to use the call form. The code must still compile and keep the compile-time exhaustiveness guarantee.

In `CartListDiffUtil`, both `areItemsTheSame` and `areContentsTheSame` end their `when` over `CartListUIModel` subtypes with `.getExhaustive`, accessed as a property. That property access forces the `when` to be treated as an expression, so a missing branch such as a new model type fails compilation. The shared helper is probably being redefined as an extension function, or is about to be. Once that happens, property-style access no longer resolves, and every usage across the project has to switch to `.getExhaustive()`. The same applies in `OrdersViewModel` and in other files that are not covered here.

I keep the branch bodies as they are. The `is FeeDisclaimerUIModel` comparisons and the label check do not change. Only the call form changes, so the returned Boolean and the exhaustiveness behaviour should stay the same. I'll search the whole codebase for any remaining property usages, because one missed spot breaks the build. There is no runtime behaviour to test beyond the existing diff-util tests. The key check is that everything compiles and that a deliberately missing branch still fails compilation.